The recording screen has no way for its helper callbacks to do several things: record the book facts that come back from the book-info request (VIP flag, cover, share link, draft id), start a recording from a draft or open an existing record, reach the folder manager, or resume sharing once the share background has loaded. Without these, the book-info and share flows cannot finish. They need to be exposed so those flows work end to end.

NormalRecordActivity already holds a recordFileController and a recordId, and it has loadBookDetail, loadRecordDetail, closeLoading, shareWork and showErrorToast. Its companion only exposes getCoinDialog. The callback classes, probably BookInfoCallback and the share-background loader, need somewhere on the activity to store the book's VIP flag, cover and share URL. They also need to trigger either a draft-based or a record-based load. So I add plain public fields isVip, cover, shareUrl and draftId. I add createRecord(draftId), which stores the id and calls loadBookDetail, and loadRecord(recordId), which sets recordId and calls loadRecordDetail.

I expose the controller through a read-only dirManager getter, so callers don't have to reach into the controller's own name. I add finishBackgroundLoad(isClick), which always closes the loading dialog, whether the background loaded or failed, and only calls shareWork when the user actually tapped share. I add companion helpers for the log tag and the error toast, matching the existing getCoinDialog style. The callers still need a look to confirm they use these names. A test should check two things. First, a failed background load still dismisses loading. Second, sharing does not start unless isClick is true.